A live camera view that has no snapshot listener set crashes as soon as it starts showing a stream, because a posted message always tries to reach that listener. Views without a listener should display video normally, and messages should be dropped quietly.

Right now PostMessage builds a Message, puts the flag in msg.obj, and posts a Runnable to m_Handler that calls m_IsSnapshotInterface.Clear(msg) unconditionally. The javadoc even says a listener must be set. The listener is optional, though: it is only assigned through the setter. So a view used purely for live display, with nothing registered, dereferences null on the main thread the first time a message is posted. That is probably during streaming, and it takes the app down. I'll check the null inside the Runnable rather than before posting, because the listener could change between posting and running, and the check should see the value at delivery time. I'll also reword the javadoc to say that with no listener nothing is delivered. Other call sites that touch the listener still need a look.

The test should create an OpenGLCameraView with no listener and start video against a live API. It should wait until getFrameSize reports 176 wide, then idle the main looper so the posted Runnables actually run, and stop the video in a finally block. If that finishes without throwing, the behaviour is pinned down.